Analytics events across the app, from video repair outcomes and recording options to reward/VIP popups and permission dialogs, go through Analytics2's plain logging call and carry no locale information. We want these events to include the user's locale so the data can be segmented by language and region.

Right now the repair-cancel path in FragmentAction gets the fragment's context with requireContext and calls Analytics2.INSTANCE.logEvent with the "record_video_repair" event and the "恢复取消" label. It then launches RepairCancelCoroutine on the lifecycle scope. Nothing about the user's locale reaches the analytics backend, so we can't tell which language or region a cancellation came from. The same is true of the success and failure repair events, countdown and orientation choices, reward popups, overlay permission prompts, studio project clicks and compression ad clicks.

Analytics2 already exposes logEventWithLocale with the same arguments, so I'll move each call site over to it. I'm leaving event names and labels exactly as they are, because renaming them would break continuity in existing reports. I'm also not touching the coroutine launch or its ordering relative to logging. Other call sites in files I haven't gone through probably need the same switch, and I need to search for any remaining logEvent uses. A test should check that the cancel path still logs "record_video_repair" with "恢复取消" through the locale-aware method, and then still launches the cancel coroutine.